The multipart-upload DAO serializes and deserializes its JSON columns through the shared common JSON utility instead of the storage module's own configured Jackson mapper. JSON for multipart-upload records should be read and written with the same mapper settings the rest of the storage layer uses. Serialization failures should also surface as the DAO's own multipart-upload exception rather than leaking a generic or unchecked error.

Today the DAO's two JSON helpers both call JsonUtils.getInstance(). The read helper already returns null for null input, wraps any failure in a MultipartUploadException, and includes the message. The write helper returns null for a null object and otherwise calls writeValueAsString with no handling at all. I want both paths to use BinStoreJacksonUtil.getObjectMapper(), so that module-level settings (modules, date handling, unknown-property behaviour, probably) apply to the stored upload data. I also want to drop the dependency on the common JsonUtils from this class.

A plain ObjectMapper throws the checked JsonProcessingException from writeValueAsString, so the write helper needs a try/catch. I map that exception to MultipartUploadException with an "Error serializing JSON: " message, mirroring the read side, so callers see one exception type. The read side's broad catch of Exception can stay as it is. The null short-circuits on both sides stay too. I still need to check whether BinStoreJacksonUtil's mapper is configured compatibly with data already stored through the old utility. A test should round-trip a MultipartUploadData through the DAO, confirm that nulls come back as null, and confirm that an object which cannot be serialized raises MultipartUploadException.